The gallery screens refer to the Android support library through short, unclear names: activities extend `android.support.v7.app.c`, the pager extends `t`, fragments extend `h` and override methods like `a0`, `T`, `p0` and `R`, and permission checks call `a_2.a`, `k` and `j`. This code does not build against the published support libraries, and it is very hard to read or maintain. All of it should use the standard support-library classes and lifecycle callbacks, with behaviour unchanged: same pages, same permission flow, same share, save and camera actions.

Today `ItemActivity` extends `android.support.v7.app.c`. It builds an `ImagePagerAdapter` from `l()`, and it moves the pager with `J(1, false)`. The adapter extends `r` and implements `t.j`, with callbacks named `a`, `b`, `c`, `g` and `s`. `ImageFragment` extends `h` and overrides `T`, `a0`, `Q`, `p0`, `R` and `g1`. It reads its id with `l().getInt("itemid")`, its strings with `D(...)`, and it launches intents with `h1` and `j1`. None of these names say anything, and the Javadoc already points at them ("must match the cases in p0", "which R handles"), so the comments are hard to follow too.

The meaning of each name can be read from how it is used. `T(Context)` casts its argument to an Activity, so it is `onAttach`. `a0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `R` takes request code, result code and Intent, so it is `onActivityResult`. `p0` takes codes, permissions and grant results, so it is `onRequestPermissionsResult`. On the adapter, `a(int, float, int)`, `b(int)` and `c(int)` are the three `ViewPager.OnPageChangeListener` callbacks, `g()` returns the item count, and `s(int)` builds a fragment, so it is `getItem`. In the activity, `l()` feeds a FragmentManager slot, so it is `getSupportFragmentManager()`. In the fragment, `l()` returns a Bundle, so it is `getArguments()`, and `X0(args)` is `setArguments`. The `a_2.a` result is compared with PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. `k` returns a boolean before a rationale snackbar, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `j` takes an array and a code, so it is `requestPermissions`.

For the adapter base I'm choosing `FragmentStatePagerAdapter`. It matches a constructor that takes only a FragmentManager and an overridden `getItem`, and I should confirm it behaves like the current base for this small pager. I'll import the types (`Fragment`, `FragmentManager`, `ViewPager`, `FileProvider`, `ContextCompat`, `ActivityCompat`, `AppCompatActivity`) instead of writing fully qualified names as the permission loop and the FileProvider calls do now, so the file reads one way throughout. I don't want a shim that keeps the short names alive, because readable code is the whole point.

A real risk is a wrong mapping. With proper names, `@Override` makes the compiler reject any callback that doesn't match a framework method. The behaviour has to stay exactly as it is. That covers the request codes 123, 3 and 2 in `checkPermissions`, and the 123 test that adds two permission results and compares the sum with PERMISSION_GRANTED. It also covers the code 1 camera and code 2 picker cases in `onActivityResult`, and the `setUserVisibleHint` and `onCreate` overrides that only call super. I'll update the comments so they name `onRequestPermissionsResult` and `onActivityResult` instead of `p0` and `R`.

Other classes have the same problem and must change with this one, or nothing compiles. `SplashActivity` and `StartActivity` extend `android.support.v7.app.c` and become `AppCompatActivity`. `MyPager` extends `t` and becomes `ViewPager`, which is what `ItemActivity` casts `findViewById(R.id.frame)` to and hands to the adapter. Other files that use the same opaque support names probably need the same treatment, and I'll search the project for imports from `a.b.d`.

A test should first of all check that the project compiles against the standard support libraries. Beyond that, opening `ItemActivity` with a position should show a pager whose count equals the items list size, with paging disabled. The fragment should receive the right "itemid" in its arguments. Permission results delivered to the activity should reach each fragment's `onRequestPermissionsResult`. Results for codes 1 and 2 should arrive in the fragment's `onActivityResult`. Share should still start a chooser with the FileProvider URI.